The basket page always shows the basket's cross-sell items inline below the lines. It does this even when the cross-sell sheet feature (MenuBasketCrossSellSheetFeature) is on. The basket model also always reports no special layout for cross-sell. When the feature is on and the customer is signed in, with no alcohol in the basket (so no age check is coming), the cross-sell should show only in its own sheet at checkout and not on the page. In every other case it stays on the page, as it does today. The goal is that customers never see the same suggestions twice.

Today `displayBasket` builds the `DisplayBasket` with the crossSell object whenever `basket.crossSellItems` is non-empty, and it hard-codes the display mode as `BadgeLayout.NONE`. The summary's `hasCrossSell` is simply "the list isn't empty". `uiModel` then builds `crossSellContentUiModel` from `displayBasket.crossSell` whenever it exists. Nothing in this class knows about the sheet feature or about sign-in. So even when the sheet at checkout is going to present the cross-sell, the page shows it as well. The mode that the rest of the app reads (the `crossSellDisplayMode` slot) never says SEPARATE.

The placement rule I'm following comes from DisplayBasketMapper's rule. If there are no cross-sell items, the mode is NONE. If the sheet feature is on, the user is logged in, and no line is alcohol, the mode is SEPARATE. Otherwise it is NESTED. The alcohol check stands in for "an age check is coming at checkout". In that case the sheet would clash with that flow, so the items stay nested. I compute `hasAlcohol` once from the mapped items and reuse it for the `DisplayBasket`'s alcohol field instead of recomputing `items.any { it.isAlcohol }`.

The two inputs don't belong inside this class. It only has a `MoneyFormatter`, and I don't want to inject the feature or the auth manager into a plain model builder. So I'll pass them in as parameters to `displayBasket`, defaulting both to false. With the defaults, existing callers and tests keep getting NESTED whenever there are items. That matches today's page behaviour, except that the mode value changes from NONE to NESTED. The caller in MenuViewModel will read `isFeatureEnabledSafe()` and `isUserLoggedIn()`. Both are probably suspend calls, which is why that side moves from `map` to a `switchMap` over a `liveData` builder.

I considered an alternative: keep `crossSell` null in SEPARATE mode so the page naturally hides it. But the sheet at checkout needs the items, so the crossSell object stays populated and the mode decides. In `uiModel` I gate `crossSellContentUiModel` on the mode being NESTED. The summary's `hasCrossSell` becomes "mode is NESTED", because it describes what the page shows, not what the server sent. I'll also update the doc comment on `uiModel` to say only NESTED items appear, and add a KDoc on `displayBasket` explaining the two flags.

Edge cases to keep in mind. If `crossSellItems` is null or empty, the mode is NONE regardless of flags. A signed-out user with the feature on gets NESTED. A basket with any alcohol line gets NESTED even when signed in with the feature on. The mode is derived from the current basket, so adding an alcohol item later flips the basket back to NESTED on the next emission. Elsewhere, the checkout path needs to hold checkout and open the sheet when the mode is SEPARATE. The group basket screen needs to present that sheet and clear it on the primary or secondary action. Those pieces live in the view model and screen.

For tests, I want unit coverage of the four combinations. Empty items gives NONE, with no page content. Feature on, logged in and no alcohol gives SEPARATE, with no `crossSellContentUiModel`, with `hasCrossSell` false, and with `crossSell` still carrying the items. Each of logged out, feature off, and alcohol present gives NESTED, with page content shown. An end-to-end test should check that a signed-in organiser with the feature on sees the cross-sell sheet before customer details starts.